The adapter's getView in BestOfActivity and a few neighbouring Android listeners use placeholder names: a local called tmp and callback parameters called arg0. This makes the code harder to read and review. Descriptive names are wanted, with behaviour left exactly as it is.

In the getView of the best-of adapter, the item returned by getItem(position) is stored in a local named tmp. It is then checked with instanceof BestOfWrapper and cast to current. The name says nothing about what the value is, so I'm renaming it to group, since it is the hub entry that the inner elements hang off. The anonymous OnClickListener's onClick parameter goes from arg0 to v. It is never used, and the body only calls goToBestOfDetail(item). Using v shadows the outer v that holds the inflated row, but the body doesn't touch it, so behaviour is unchanged.

This is a naming pass across the activities, not just this file. In BestOfDetailActivity, the local LayoutInflater loses its misleading member-style prefix and becomes inflater. In MyMTVActivity, onNothingSelected gets parent instead of arg0. No logic changes, so a compile plus a quick check that best-of rows still open the detail screen is enough.